Tapping a drawn shape on the map is meant to open the drawn-feature sheet with the shape's details. Today MapActionController finds that sheet by class name at runtime and calls its showFeatureInfo method by name. If the class is missing or cannot be built, the tap only logs an exception and nothing opens. A rename or signature change is never caught at compile time. The sheet should now be part of the build, so the tap should reliably open it and refresh it when it is already showing.

Right now showDrawnFeatureInfo asks the helper sheetOf("JPCBottomSheetVectorFeatureMainFragment") for the sheet. sheetOf loads app.bottomsheet.<name> with Class.forName and calls its no-arg constructor. On a ReflectiveOperationException it logs through AppLog and returns null, and the caller then simply returns. After showBottomSheet, the code compares the javaClass of the current fragment with the new one. If they match, it looks up "showFeatureInfo" by name and argument count through the callNamed extension and invokes it. So a missing or broken class fails silently, and a changed method signature is never reached at all.

The fragment class now compiles in this module. Its content lambda is an ordinary composable that calls MainContent, and FeatureInfoViewModel uses real manager methods. So I can import JPCBottomSheetVectorFeatureMainFragment, construct it directly, and drop the early return. The class check becomes a smart cast, curFrag is JPCBottomSheetVectorFeatureMainFragment, followed by a typed call to showFeatureInfo(appContext, drawnFeatureInfo). The compiler then checks both the constructor and the method. I could keep sheetOf as a generic fallback, but its only caller was this one, so I remove it and callNamed. The BaseBottomSheetFragment import probably still has other users; that needs a look. AppLog may now be unused here too.

The rest of the flow stays as it is: the "dfi" parcelable argument, moving the map, and showBottomSheet. The smart cast still handles a null curFrag, because `is` is false for null. A test should tap a drawn feature and check two things. With no sheet open, the new sheet receives the "dfi" argument. With the sheet already open, showFeatureInfo is called on the existing instance with the tapped feature.